The tab-styling loop in TemplatePagerSetup's run method uses unclear variable names: `tab` holds the tab strip, `tab1` each tab view, and the counter is `ii`. This makes the view hierarchy hard to follow. Rename them to say what each view is, with no change in behaviour.

Once the adapter is set, the code selects the saved page and attaches a PageIndexSaver. Then it takes child 0 of fragment.tabLayout as a ViewGroup, walks its children, and casts child 1 of each one to AppCompatTextView. The names say nothing about the structure. `tab` is really the strip that holds the tabs, and `tab1` is one tab inside it. A reader could easily think the outer view is a single tab. I'm renaming them to tabStrip and tabView, and the counter from `ii` to `i`.

The logic stays the same. Same casts, same loop bound taken from getChildCount, same else branch that re-posts to the handler. The loop still only assigns tabView and textView, and the existing comment about the cast throwing still applies. Since nothing observable changes, no new test is needed. Any existing tests around the pager setup should still pass as they are.